Channel fragments disagree on what to call the field that holds the "extra_channel_alias" argument. Some call it channelAlias and one calls it channelAlias2. The same value serves as the request catId, the cache key and the refresh timestamp key, so the scattered names make those fragments hard to read and compare. The field should have one consistent name everywhere. Login checks should also go through the app's standard login-state helper.

In this match list fragment, onCreate reads "extra_channel_alias" into channelAlias and builds cacheKey as "match" plus the alias. The same value goes into the log line in onCreateView and is sent as catId in the match request. VideoListFragment calls the equivalent field channelAlias2, and DynamicChildFragment and MatchListFragment3 call it channelAlias. I'm standardising on mChannelAlias in all of them. That is a pure rename, so the request params, cache keys and SharedPrefsStore timestamp keys keep exactly the same string values. Cached JSON and stored refresh times should stay valid across the upgrade.

There is a less invasive alternative: hoist the field into BaseLazyFragment. MatchListFragment3 extends BaseFragment instead, though, so renaming per class is simpler and keeps each fragment's onCreate handling self-contained. The field declarations and any other references in these classes have to change too. A missed reference would fail to compile, so the build itself catches most slips. The other thing to check is javadoc that names the field, such as DynamicChildFragment's loadData comment. In onReviewClick I'm swapping LoginUtils.isLoggedIn for UserPrefs.isLoggedIn. I still need to confirm that UserPrefs exposes that method with the same meaning. selectedPosition must stay set before the login check, because submitOrder's callback indexes contents with it. A test should pin down that catId and the "match"+alias cache key are unchanged for a given alias, and that a null-argument fragment still leaves cacheKey null.